The dialog and item bindings in the app find their child views through a helper class from an ad SDK's internal publisher package, `s_2.w`, whose name says nothing about what it does. This couples view lookup to a third-party advertising library's internals. If that SDK is updated or removed, every binding stops compiling. Bindings should find children through the standard view-binding support library. Each required view must still be checked, and bind must still fail naming the missing id, as it does today.

Today bind in this dialog binding follows the usual missingId pattern. For each required child (the cancel and delete buttons, the checkbox, its group, the delete hint, and title_tips) it assigns id, looks the view up with s_2.w(id, rootView), casts it, and breaks out when the result is null. The comment says title_tips has no field, yet bind throws naming that id when it is absent. From the null checks, the lookup probably returns the child or null. Still, s_2 is an unclear name in an SDK's internal package, and it is the only reason these bindings import that package. The need is to drop the dependency on those internals, not to change behavior.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup view binding uses for exactly this case, and the binding already implements ViewBinding from the same package. The argument order is reversed: root first, then id. I keep the id assignment before each lookup so the id in the missingId error stays right, and I keep the casts and null checks as they are. I considered writing a local helper or calling rootView.findViewById directly. Using the library call keeps every binding the same and needs no new code. It is worth checking that the helper's search scope matches what s_2.w did.

The same swap applies to the exit dialog, author follow, book info and home book item bindings, plus any other file importing s_2. I should then grep to make sure no reference to the SDK class remains. A test should inflate each layout and check that bind fills every field. It should also remove one required child, including field-less ones like title_tips, and check that the exception names that id.